The static parse helpers on OrderMetadataRequest, and on the other lite message classes such as DeltaCharge, Notes and Currency, are inconsistent about what they call their source argument. The InputStream overloads call it inputStream and the ByteBuffer overloads call it byteBuffer. The byte[], ByteString and CodedInputStream overloads in the same classes already use data or input. This mismatch shows up in IDE hints, generated docs and stack inspection. It also makes the classes look hand-edited next to each other. I want every parseFrom and parseDelimitedFrom overload to follow one naming convention across all the message classes, with no change in behaviour or public signatures.

Today OrderMetadataRequest exposes the usual family of static parse helpers, and each one forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteString overloads and the CodedInputStream overload already name their argument data or input. The parseDelimitedFrom(InputStream), parseFrom(InputStream) and parseFrom(ByteBuffer) overloads, with and without an ExtensionRegistryLite, instead use inputStream and byteBuffer. The file ends up mixing two conventions, and the same split appears in DeltaCharge, Notes and Currency. The cause is simply that these overloads were written with a different naming habit from their neighbours. Nothing is functionally wrong.

I am settling on the convention the classes already half-follow. Stream-like sources become input and buffer-like sources become data. CodedInputStream already uses input, so InputStream joins it. ByteString, and in Currency byte[], already use data, so ByteBuffer joins those. The other option would be to rename every overload to type-derived names such as inputStream, byteBuffer and byteString. That touches more methods and drifts further from what the rest of the parse helpers look like, so I prefer the smaller, converging rename.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers compile and link unchanged, and the method descriptors stay the same. The only observable difference would come from something that reads parameter names reflectively, which would require compiling with -parameters, and that is unlikely to matter here. Inside each method body the renamed parameter is referenced only in the forwarding call. I have to make sure each forwarding call passes the renamed variable, in both the single-argument and the registry overloads. In OrderMetadataRequest that means the parseDelimitedFrom(InputStream) pair, the parseFrom(InputStream) pair and the parseFrom(ByteBuffer) pair. No other identifiers in scope clash with input or data, because each method has only the source argument and possibly extensionRegistry.

For consistency the same rename goes through DeltaCharge, Notes and Currency, plus any remaining message classes in the project that still use inputStream or byteBuffer. Those last ones still need a sweep, for example a search for the old names in parse helper signatures. The ordering of methods within each file stays as it is, and the return and throws clauses stay untouched: IOException for streams and InvalidProtocolBufferException for buffers.

A test does not need to cover the naming itself. What is worth pinning down is that every overload still round-trips. That means serializing a populated OrderMetadataRequest, then parsing it back through each InputStream, delimited InputStream and ByteBuffer variant, with and without an empty ExtensionRegistryLite, and asserting equality with the original. That guards against a forwarding call accidentally losing its argument or passing the wrong one during the rename.